When a caller gives the spinner dialog a custom top color mode, that choice is ignored: the dialog header always shows the current theme's top background. Callers that pick a specific header background should see it. Only the default should fall back to the theme.

Right now the dialog setup in CWSpinner applies the colorMode background earlier on. It then unconditionally calls top.setBackgroundResource with ThemeManager.getCurrentTheme().dialogTopBackground, so whatever colorMode held is always overwritten. The existing comment even admits this ("replaces the colorMode background set above"). That is fine when colorMode is the default R.drawable.cus_dlg_top_bg, but it throws away any deliberate non-default choice.

The fix is to use the theme's dialogTopBackground only when colorMode equals the default cus_dlg_top_bg, and otherwise set colorMode itself on top. I keep the theme override, and I don't remove the later setBackgroundResource call, because the default case should still follow the theme. I'm assuming colorMode holds a drawable resource id, since it is compared with one. The line color and label text color keep coming from the theme as before. A test should open the dialog once with the default and once with a custom drawable, and check which background the top view gets in each case.